In MusicaDAO, as in the other DAOs, the write methods salva, remove and atualiza open a transaction on a shared session. If save, delete, update, flush or commit throws, the transaction is left open and the session may still hold entities in a half-applied state. Later calls through the same DAO then run against that broken state. A failed write should undo its work, leave the session usable, and still report the original error to the caller.

Right now each write method calls session.beginTransaction(), does its save, delete or update, flushes, clears and commits, all in a straight line. Nothing guards that sequence, so a RuntimeException from save, delete, update or flush skips both tx.commit() and session.clear(). The transaction stays active and the session keeps whatever it had queued. Because the session is a field reused across calls, the next operation probably trips over the leftover transaction or the stale persistence context.

My plan is to wrap everything after beginTransaction in a try block. The catch calls tx.rollback(), then session.clear(), and rethrows the same exception, so callers still see the real error. I catch RuntimeException rather than a broader type because Hibernate's exceptions are unchecked and the method signatures declare none. I leave the timestamp set in salva and atualiza before the transaction as it is. One edge case: if commit itself fails after flushing, rollback still applies.

The same block goes into IdiomaDAO, ArtistaDAO, UsuarioDAO, EstiloDAO, GravadoraDAO and AlbumDAO so they all behave alike. A test should force a failure, for example a constraint violation on save. It should then check that the exception propagates, that no row is stored, and that a later successful call on the same DAO works.